The timer's progress bar breaks on very long countdowns. Once the total duration in milliseconds no longer fits in an int (about 596 hours), the bar's maximum and progress come out wrong, so a 600-hour timer does not show a nearly full bar at the start. Long timers should fill and drain the bar correctly, and shorter timers should behave as they do today. The encouragement message shown on a restart should also be able to pick from all of the available messages. The German and English timer screens need the same fix.

Right now the start handler adds hours, minutes and seconds into the long wieVielZeitVerbleibt and passes (int) wieVielZeitVerbleibt to progressBar.setMax. onTick casts each remaining value to int for setProgress in the same way. Above Integer.MAX_VALUE that cast wraps around. The maximum can then become negative or tiny, and the bar stops showing how much time is left. The countdown text itself works from the long, so only the bar goes wrong.

I want to keep exact millisecond resolution for ordinary timers, so I won't switch everything to seconds or to a fixed percentage scale. Instead I'll add a divisor field, teiler, computed at start as wieVielZeitVerbleibt / Integer.MAX_VALUE + 1. Both setMax and setProgress divide by it. Below the int limit it stays 1, so behaviour there is unchanged. Above the limit it grows just enough to keep the scaled maximum within int range. At exactly Integer.MAX_VALUE it becomes 2, which is harmless. The field starts at 1 and is reset on every start, so onTick always uses the divisor for the current run. The other timer activity has the same code and needs the identical change.

Separately, texte() calls nextInt(5), so case 5 can never be reached. It should be nextInt(6), with its comment updated to say 0 to 5. I should check that a case 5 message really exists in the switch. The comment above MediaPlayerRegistry.mList.add claims the list only grows. I believe the registry drops released players on each track change, so I'll confirm that and correct the comment.

A test should set 600 hours on both screens, start the timer and idle briefly. It should then check that the display reads 599:59:59, the bar's maximum is positive, and progress is above half of the maximum.